In the incoming chat message list, the message with id "1_1" is drawn like an underlined link. Styling it, or any other message, currently wipes out all of the text view's other paint settings, which can change how text renders. Only the underline should come and go; every other text paint setting should stay as it was.

In the incoming message view holder, a message with id "1_1" gets the primary colour and `textView.paint.flags = Paint.UNDERLINE_TEXT_FLAG`, and every other message gets black text and `paint.flags = 0`. Assigning the whole field means the underline branch drops every other flag the paint carried, and the else branch clears everything, not just the underline. Because views are recycled, this happens on every bind, so all incoming text loses whatever paint flags the `TextView` had set up. The comment in the code already admits the assignment replaces all flags.

I want to change only the bit I care about. I'll OR in `UNDERLINE_TEXT_FLAG` for the link case and AND with its inverse otherwise. That also covers recycling: a view that showed "1_1" loses just the underline when rebound to another message. The colour handling stays as it is. A test should bind "1_1" and then a normal message to the same holder, and check two things: the underline bit toggles, and the other flags are unchanged.